Only the tertiary key is exposed at the top level of LibConstants. The primary and secondary keys can be reached only through the nested PrefKeys class. Callers should be able to read all three keys directly from LibConstants, with PrefKeys still returning the same values.

Today LibConstants defines keyTertiary at the top level from PopupStrings, under a comment saying all key values come from PopupStrings. The primary and secondary keys exist only as PrefKeys.keyPrimary and PrefKeys.keySecondary, and both read PopupStrings directly. Code that wants all three keys has to go to two different places. I'm adding top-level keyPrimary and keySecondary next to keyTertiary, both taken from PopupStrings in the same way. I'm pointing the PrefKeys copies at the new top-level fields rather than at PopupStrings. That leaves one place each value comes from, and existing callers of PrefKeys keep working without edits.

These fields are initialized from PopupStrings at class load, not inlined as compile-time constants. Static init order matters here, but the nested class reads the outer class's fields after the outer class has been set up, so it should be fine. A test should check that LibConstants.keyPrimary equals PrefKeys.keyPrimary and PopupStrings.keyPrimary, and the same for the secondary key.